When the partnership program screen asks for contacts or storage permission, whether after the explanation dialog's "grant" button or directly, the user's answer is not delivered back to this screen. The fragment never learns that permission was granted and the flow stalls. The request should come from the fragment so its own result handling runs.

Right now PartnerShipProgramFragment requests permissions through ActivityCompat.requestPermissions. In the rationale dialogs it passes an activity obtained from getContactPermissionActivity or getStoragePermissionActivity, and in the direct path it passes mActivity, all with request code 1000. A request made that way returns its result to the hosting activity's onRequestPermissionsResult. So whatever handling the fragment does for code 1000, probably leading to handlePermissionGranted, likely never runs unless the activity forwards the result, and that still needs a look. Calling the fragment's own requestPermissions sends the result to the fragment's callback, which fixes the problem where it starts.

I'll switch all three call sites to the fragment's requestPermissions. Inside the anonymous OnClickListener I'll qualify it as PartnerShipProgramFragment.this. I'd rather not add forwarding in the activity, because that spreads the logic around. The two static helpers may become unused, and I should check before removing them. A test should confirm that granting contacts or storage reaches the fragment's result handler with code 1000, both after the dialog and without it.